Starting an alignment from the options screen goes wrong in two cases. Picking "10" stars shows "# of stars unknown" instead of starting a ten-star alignment. And when the controller offers no stars, the empty list crashes the screen. Both should work: "10" should start the alignment, and an empty list should show the usual "# of stars unknown" toast.

StartAlign reads the spinner's selected item and calls toString() on it straight away. When the list is empty, probably because the controller reports no stars, getSelectedItem() returns null and this throws. I want to treat a null selection as an empty string, so the existing length check shows the "# of stars unknown" toast and returns. Adding a separate early return would repeat that toast, so mapping null to an empty string is simpler.

The ten-star case is a swapped comparison. C is the first character and D, which is probably the second, defaults to '0' for a one-character item. The two-character check tests D=='1' and C=='0', so it matches "01" and never "10". Swapping it to C=='1' and D=='0' lets "10" become "A" as intended. Single digits, including "0", are unchanged.

Tests should check three things: selecting "10" sends the A-prefixed command, a single digit like "3" still sends "A3", and an empty spinner shows the toast without a crash.